In the camera activity test, the case that ends on the login page stops once it confirms the login screen opened. It never checks what happens when the user backs out of that login page. It also leaves a logged-in group-A user in shared state. Extend the test to check that backing out discards the captured shots. Make sure the user does not leak into later tests.

The test in CameraCommonActivityTest waits through CameraScreens.waitFor until the camera activity starts another activity. It then asserts that the started intent targets LoginNewActivity and stops there. So the behaviour after the login screen, where the user backs out without logging in, is never exercised. Earlier in the test a group-A user is set up, and nothing resets it. Because the controllers are singletons reached through getInstance(), that user probably carries over into later tests and makes them depend on test order.

I'll take the captured login intent and build LoginNewActivity from it with Robolectric.buildActivity(...).setup(), then call onBackPressed() on the resulting activity. That drives the real back-out path. The alternative would be to simulate the outcome directly on the workflow. After backing out, WorkflowController.getInstance().getImgBuilderCount() should be 0, which pins down that the shots are dropped. Last, I'll call UserInfoController.getInstance().clear() so the user state is reset. That needs the UserInfoController and Robolectric imports.